Several Robolectric test classes each open their setUp with the same reflection boilerplate. It clears the GPSLocationManager singleton's static "gpsLocationManager" field so no location manager carries over from an earlier test's application, and most of these classes also repeat the same location-permission grant. Keep the behaviour, but have each test express it in one readable step, so a change to the reset only has to be made once.

Right now RecordBySpeechTest's setUp logs in and grants fine location, coarse location and audio permissions. It then uses reflection: it looks up the private static field gpsLocationManager on GPSLocationManager, makes it accessible and sets it to null. PubActivitiyPageActivityTest, ChooseMediaListActivityTest, PubAffairMediaActivityTest and AffairDetailActivityTest copy the same three lines. They also copy a grantPermissions call for the two location permissions. One of them carries the only comment explaining why: each test should behave like a fresh process. If that field is ever renamed, every copy breaks separately.

I'm moving the reset into TestSupport as forgetGpsManager and putting the two-permission grant there as grantLocation. The test classes already import freshServer, registerValidatedAndLogIn and the rest from TestSupport statically, so these two fit alongside them. RecordBySpeechTest calls only forgetGpsManager. It keeps its own grantPermissions call because it also needs RECORD_AUDIO. That means grantLocation would cover only part of what it grants, so it isn't worth using there. The unused imports of GPSLocationManager and Field go away, and so do Manifest and RuntimeEnvironment where nothing else uses them. The tests' behaviour should not change. The existing tests are enough to confirm that, as long as they still pass once the reset is no longer done inline.